StartActivity no longer builds. The ad facade it relies on has been renamed, and the rest of the app, MainActivity included, already calls it by its new name. StartActivity still uses the old name in every call: consent, GDPR checks, preloading, initialization and showing the open ad. It also still uses the old name for the news notification id when it clears notifications at startup. It should be brought in line so the project compiles again. The splash screen must keep exactly its current behaviour: the same ad flow, the same 8-second initialization timeout, and the same notifications cleared.

StartActivity talks to the ad layer only through static-style members on AdManager. In onCreate and again after the permission flow, it checks isGdprDeclined, then calls preloadNativeAd(instance) and loadNativeAd(AdType.PRELOAD). It cancels preloadedInsert, and in its setup it may call preloadAppOpenAd(notAgreed) before requestConsent. proceedAfterLoading branches on areAdsLoaded. Initialization goes through initialize with an 8000L timeout and a forceProceed fallback. finishLoading calls stopLoading, and tryShowOpenAd clears adInFlight before calling instance.showOpenAd. Apart from the ad layer, the notification cleanup near the top cancels typeCode302, 303, 304, 306 and 307 through NotifyHelper.

The break comes from the rename. MainActivity already refers to AdController everywhere, including AdController.initialize, isFullScreenAdShowing and skipNextResume. So the ad class now goes by AdController, and this file is one of the callers left behind. The NotifyHelper constant for the 304 slot has probably been renamed in the same sweep to a descriptive name, NOTIFY_ID_NEWS. The other typeCode constants this file cancels keep their names.

I'm going to update this file's references directly: the import, every AdManager call site, and the one notification constant. A typealias named AdManager pointing at AdController would also make the file compile, but it would keep two names alive for the same object. It would also leave this screen out of step with the naming MainActivity has already adopted. The AdType import stays as it is, since that enum is still used under its current name here and in MainActivity.

The rename is only safe if every member this file touches exists on AdController with the same shape. I still need to confirm that against the class itself. The members are isGdprDeclined(Context), preloadAppOpenAd(Boolean), requestConsent(Activity, callback), areAdsLoaded(), preloadNativeAd taking the instance, loadNativeAd(AdType), preloadedInsert as a nullable cancellable job, stopLoading(), a mutable adInFlight, instance, and showOpenAd with the notAgreed, activity and "Ad_open" arguments. MainActivity now calls initialize(activity, 0L, callback) where it used to call preload. That suggests initialize takes a context, a timeout and a callback, which matches how StartActivity already calls it with 8000L and a lambda. Still, I should check that the lambda form still resolves.

The notification change has one real hazard: the renamed constant must keep the old numeric value. Notifications already posted under the 304 id by an installed build would otherwise no longer be cleared when the user opens the app. I'll check the value in NotifyHelper rather than assume it. Nothing else in the cleanup block should change; the other four ids stay as they are.

Verification starts with a clean build, since most of the risk is compile-level. After that, a few behaviour checks. Launching from a news notification should still remove that notification and every other one the screen clears. With GDPR declined, the native preload and the delayed ad should still start. The open ad should still show at most once, because adShown and hasNavigated gate it. Forcing the initialization timeout should still reach forceProceed. If there is a unit test around NotifyHelper, it should pin the news id to the old value.